The replay screen's chart has no test that pins down how its bars are labelled. While the stock is hidden, the bars should show day labels such as "D61". Once the session ends and the stock is revealed, they should show real dates. Without a test, a regression could leak the date early or leave the day labels in place afterwards.

ReplayTest already drives a replay through lobby, "Start replay", and the session JSON read with session("r1"). Nothing there checks the chart labels, so I am adding an end-to-end test rather than a unit test on ChartPanelContent. The property I care about is what the user sees in each phase, hidden versus revealed. The hidden state is visible in the running screen: I wait for "D61" and then assert it alongside the practice disclaimer. The session is then ended by tapping icon index 2 and confirming "OK", which is probably the end control and needs a check against the toolbar order.

For the revealed state I take the time of the last bar from the session's "bars" array and format it with unnamed.CurrencyFormats.format. The name looks odd for date formatting, so I need to confirm it produces the same string the chart shows. After "Replay result" appears, I scroll to "Open " to bring the chart on screen. Then I assert that the date is present and that "D61" is gone. That pins down both that the date appears and that the day label no longer shows.